The lambda classes that wire up the login and main screens still carry compiler-style names like `this$0`, `$receiver`, `$context` and `$vio`, plus synthetic markers. Give the captured fields and parameters plain, meaningful names so the code is readable, without changing behavior.

StartMainAction holds its enclosing LoginCompleteListener in a field marked synthetic and named `this$0`, and the constructor parameter is `$receiver`. When startMainActivity runs, it logs, starts MainActivity fresh from `this$0.loginActivity`, then finishes that activity. The name says nothing about what the field holds. I'll rename both the field and the parameter to `listener` and drop the synthetic comment. It's a pure rename, so the logging, activity start and finish calls keep their order and targets.

The same cleanup is going on across the MainActivity initializers. There, `$activity` or `$receiver` becomes `activity`, `$context` becomes `context`, and `$vio` becomes `optionsOpen`. The string passed to checkParameterIsNotNull stays "$receiver". The real risk is helper classes elsewhere that read these fields by their old names. Anything that reaches into StartMainAction's `this$0` probably needs a look so it compiles against `listener`. A test should check that invoking the action still starts MainActivity and finishes the login activity.